Coroutine launches in the tracker-subscribe add path go through a helper with an unclear name, `a2.b_2.j`, which takes an opaque dispatcher `q6.m0.b` plus magic integer arguments. Readers can't tell which dispatcher or start mode is used. The launch should say these plainly and keep the same behaviour.

Today SubscribeUrlValidator, once the view model exists, calls `a2.b_2.j(viewModelScope, q6.m0.b, 0, new AddSubscribeCoroutine(...), 2)` and returns TRUE right away. The surrounding code and sibling call sites read like a standard coroutine launch. `q6.m0.b` probably is the IO dispatcher, the `0` probably means the default start mode, and the trailing `2` looks like a default-argument mask. I'll replace it with an explicit `BuildersKt.launch` call that takes `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That keeps the same scope and coroutine object and makes the intent readable. It's better than renaming the helper, which would still hide what gets passed.

Timing stays the same: TRUE still comes back once the add is launched, and the uninitialized-viewModel throw is untouched. The same swap is needed in the update and remove actions and in the peers, pieces, trackers and seeds fragments, including their imports. I should still check that `q6.m0.b` really is the IO dispatcher. A test should pin down that `AddSubscribeCoroutine` runs off the main thread and that the function returns before the add completes.